ObjectList still does its null checks and equality through the cryptically named helper Bt (Bt.w, Bt.q). A reader can't tell what those calls do. ObjectList should use the standard Kotlin runtime intrinsics the rest of the codebase is moving to, so its intent is readable and consistent with other classes, with no change in behavior.

ObjectList imports app.core.Bt and uses it in three places. In the grow path it calls Bt.w on the copied array with the message "copyOf(this, newSize)". In the range comparison loop it compares elements with Bt.q. In toString it calls Bt.w on the built string. The names say nothing, though the call shapes and messages suggest Bt.w is an expression-value null check and Bt.q is a null-tolerant equality test. Other classes such as ExposedByteStream, OnlineActivationResult and ProfilesBundle are making the same move. There, Bt.w becomes Intrinsics.checkNotNullExpressionValue, Bt.q becomes Intrinsics.areEqual and Bt.x becomes Intrinsics.checkNotNullParameter. So I'll map them the same way here and swap the import to kotlin.jvm.internal.Intrinsics.

I'm not removing the checks or replacing areEqual with Objects.equals. Keeping the intrinsics keeps the same null semantics and exception types, and keeps the message strings as they are now. I still need to check whether anything else uses Bt before it can be deleted. Tests should confirm that growth from lengths 0 and 1 still works, that equality treats null elements the same way, and that toString output is unchanged.